The text field's character restrictions only look at the first character of whatever is typed or pasted. Pasting "ab!c" into an alphanumeric field, "12a" into a numeric one, or a password with a space in the middle gets through. Choosing an input type also silently drops any maximum length set earlier, so the order of setup calls decides whether the limit holds. The field also announces its message as an error to accessibility services even when no error icon is shown. Every inserted character should be checked, length limits should survive, and only real errors should be announced.

Today each filter built in `setInputCharacters` (ALPHANUMERIC, NUMERIC, TEXT, PASSWORD) tests only `src[0]`. That has two faults. A multi-character insert such as a paste or an IME commit passes whenever its first character is allowed. And `src[0]` is not even inside the inserted range when `start` is above zero, so the check can look at the wrong character. The fix is to test every character in `src.subSequence(start, end)` with `any`. On a deletion that range is empty, so `any` is false and the filter still returns null, leaving the edit unchanged.

I am keeping the existing all-or-nothing behaviour. If any character is invalid, the filter returns "" and the whole chunk is dropped. I could strip only the bad characters and keep the rest, but the comments already describe chunk-level keep-or-drop, and silently changing pasted content seems worse than rejecting it. I will update the comments so they say every character is checked rather than only the first.

The second problem is the length limit. Each branch appends to the accumulated `inputFilters` and assigns that array to `editText.filters`. Any `InputFilter.LengthFilter` that came from attributes or `setMaxLength` is lost, and the existing comment tells callers to work around this by ordering their calls. Before the `when`, I will collect the length filters currently on the edit text. After the `when`, I will assign `inputFilters + lengthFilters`. Because `inputFilters` itself never holds a length filter, calling `setInputCharacters` several times does not duplicate the limit: each call reads the one already present and puts it back. The assignments inside the branches become redundant, but they do no harm. I will also drop the comment about call ordering. Whether `setMaxLength` or `setInputFormatWithDash` keep character filters when they run after this is a separate question that still needs a look.

The accessibility change sits where the field decides to call `setErrorAccessibility`. Right now it does so whenever `errorMsg` is visible and its text is non-empty. The same view probably also shows non-error messages, with `ll_error_icon` hidden in that case. Requiring `ll_error_icon.visibility == View.VISIBLE` as well keeps those from being announced as errors.

Tests should cover several cases. Inserting "ab!c" into an alphanumeric field leaves the text unchanged, and "abc" is accepted. Inserting "12a" is rejected for numeric and "ab1" for text. A password insert with a space anywhere in it is rejected. An insert whose `start` is above zero is judged only on its own range. For length, set a max length, then call `setInputCharacters`, and check the limit still holds. Calling it twice should leave exactly one `LengthFilter`. Finally, a visible message with the error icon hidden should not trigger the error announcement.